The download confirmation dialog in ContentDownloadListener builds its icon, title, message and button labels from bare numeric resource IDs. Readers can't tell what each one is, and a resource regeneration could silently point them at the wrong resources. The dialog should refer to its resources by name instead.

In onDownloadStart, ContentDownloadListener builds an AlertDialog on MyApplication.currentActivity. The icon is 2130837672. The title is 2131165224. The message comes from view.context.getString(2131165373). The positive button is 2131165221, wired to DownloadConfirmListener2 with the url, and the negative button is 2131165222, wired to DownloadCancelListener. These literals only stay valid as long as the generated R class keeps assigning the same values, and nobody reading the code can tell what any of them mean.

The same literals appear across several dialogs in the project, and the changes in those files map them to R.drawable.dialog_icon, R.string.str_tip, R.string.str_confirmDownload, R.string.lblOK and R.string.lblCancel. I use those names here too so every download dialog stays consistent. Everything else stays exactly as it is: the getString call, the listeners, the url handed to the confirm button and the activity the dialog is built on. The main risk is a wrong mapping, so a test should check that the dialog shows the expected icon and text, and the code must compile against R, which requires the R import to resolve.